The text and hidden form fields format formula results (equations, scores, multi-select sums) with a formatter that every holder of a class shares. Each calculation has to reset that formatter's fraction digits right before formatting, or it picks up another field's setting. This is fragile, and it breaks as soon as two calculations overlap or the steps get separated. Each calculated field should always show exactly its own configured number of decimal places, with no grouping separators, no matter what other fields are doing. Example: 2 decimal places and a result of 1234.5 give "1234.50".

Right now TextElementHolder and HiddenElementHolder each keep a private static DecimalFormat. Every compute path sets minimum and maximum fraction digits to the behavior's decimalPlaces, turns grouping off, and then calls format on the result of eval. That is six copies of the same four statements across the two classes. The javadoc on each field admits the weakness: the configure step and the format step must stay together, because the one instance is shared by every holder of that class. DecimalFormat is mutable and not thread-safe. If a calculation ever runs off the main thread, or is re-entered between the setters and format, one field can come out with another field's decimal places. Even if everything happens to run in order today, every new caller has to remember the ritual.

Making the static per-instance would still leave the duplication and the need to configure before each format. Synchronizing on the shared formatter fixes the race but keeps the boilerplate and adds locking for something cheap. So I'll add one protected static helper on InputElementHolder, the common base of both holders. It takes the value and decimalPlaces, builds a fresh DecimalFormat, applies the same three settings and returns the string. Each call then has its own state, and both classes drop their static field and the DecimalFormat import. Behavior otherwise stays as it is: the default-locale constructor and default rounding are kept, and an unparsable equation still formats whatever eval returns, per the existing comment saying it becomes 0.

A test should call the helper and check that 1234.5 with 2 places gives "1234.50" without a grouping separator, and that 5 with 2 places gives "5.00". It should also check that calls in a row with different decimalPlaces, such as 0 and then 3, don't affect each other.